When the first start's splash slot is a GDT ad and the network has no ad to give, launch should move on right away: the route screen finishes quickly, no splash is shown, and the launcher opens. Today a missing or blank GDT splash is not reported as a failure, so startup does not carry on promptly.

Right now GDTSplashBuilder handles two cases poorly. A blank id skips the SDK and launches config.factory() on the repository, not calling onFailure. A real onNoAD always goes to closeSplash(). During preload there is no activity yet, so closing a splash that was never attached does nothing useful. Meanwhile the caller waiting on the callback never hears of the failure, and the route probably stalls until some timeout. I plan to report callback?.onFailure() for the blank id, and in onNoAD to call onFailure only when config.activity is null. Once a session holds the builder and an activity exists, closeSplash() stays, so the mask is still cleared there. Calling onFailure in both states could leave the mask up, which is why I split on the activity.

The test sets the first ad of the first ad position to a GDT NetworkAdInfo with a null third field. The route activity should be finishing within 3_000 ms, splash(route) should be null, and ArtLauncherActivity should be started. Other GDT paths, like a real ad loading, keep their current flow and probably need no change.